The scale animator helper in UiUtils is hard to read and misleading. Its parameters are named scaleX and scaleY, so they look like per-axis values. In fact both values are applied to both axes, one after the other, as two peaks in time. The local variables have meaningless names like v1, frame3 and holder4. Callers and maintainers can easily pass arguments wrongly or misread the animation. I want the signature, the doc comment and the internals to say plainly what each value means. The animation's behaviour must not change.

Today createScaleAnimator builds four keyframes: 1 at fraction 0, the first argument at 0.275, the second argument at 0.69, and 1 at fraction 1. It feeds the same keyframe sequence into two PropertyValuesHolders, one for "scaleX" and one for "scaleY", and runs them together for 544 ms. So the parameter named scaleX is really the first peak and scaleY is the second peak, and both axes follow both. The doc comment says this, but the names contradict it. That is the real problem: someone reading a call site would expect independent horizontal and vertical scaling.

I'll rename the parameters to firstScale and secondScale and the fractions to firstFraction and secondFraction. The frames become startFrame, firstFrame, secondFrame and endFrame, and the holders become scaleXHolder and scaleYHolder, which now honestly describe which property each drives. I'll update the doc comment to use the new parameter names. I considered making the method truly per-axis, but that would change behaviour for every caller. The existing comment shows the shared-keyframe design is intended. Renaming fixes the confusion without touching behaviour.

The positional signature is unchanged, so Java call sites still compile and behave the same. Callers that name their own variables after scaleX and scaleY may deserve a look for the same confusion, but they don't have to change. A test could check that the animator has duration 544. It could also check that both holders hold the same values, 1 at fraction 0, the first scale at 0.275, the second at 0.69 and 1 at fraction 1, on both scaleX and scaleY.